On the project sign-in map screen, users in the configured-location mode see only their own position marker. They cannot tell how far they are from the allowed check-in area. The map should show the permitted sign-in zone around the configured point so users can see whether they are inside it.

In the location callback I set the address text, build a LatLng for the current position, clear the map, add a marker and move the camera there. When num is 2 and configLat is nonzero, later logic probably compares the user's position against the configured point and salaryRange. Nothing on the map shows that radius, so the user gets a yes or no with no visual context.

I'll draw a circle centred on configLat/configLng with radius salaryRange, in a translucent teal fill with a solid teal stroke. I add it right after aMap.clear(), before the marker, so that it survives the clear on every location update and sits visually beneath the marker. I guard it with the same num == 2 and configLat != 0 condition, plus salaryRange > 0, so a missing or zero range doesn't produce a degenerate circle. CircleOptions and Color probably need imports. A test should check that the circle appears only in mode 2 with a valid config, and that its radius matches salaryRange.